The cached Function1 objects in ComposerHelper, such as the cover layer modifier and the enter-transition offset, are built from a class whose one-letter name `m` says nothing about what it does. That makes these call sites hard to read and maintain. They should use a descriptive name and behave exactly as before.

Today both call sites follow the same remember pattern. They read `composer.Q()`, and if the value equals `empty` they construct `new m(n)` and store it with `composer.m0`. The result is then cast to Function1. Selector 0 feeds `vd9.D` on the cover modifier before `by9.k`. Selector 1 feeds `gl2.n`, whose result goes into `fadeIn.a` for the enter transition. The logic works, but the name `m` gives a reader no clue that it is an integer-switched Function1. The same opaque name also appears in other files, for example PlayerScreens with selectors 19, 20 and 23.

I will swap in a descriptive name and keep the integer selector and the caching pattern unchanged. I am not turning each case into its own inline lambda, because that would change every call site and the remembered instances. Here the new class is SwitchFunction1, while PlayerScreens moves to VideoViewByKind. So I still need to check that indices 0 and 1 run the same bodies as before in SwitchFunction1, and that no other reference to `m` still depends on those cases. A test should check that selectors 0 and 1 give the same layer and offset results as before, and that each is created only once per composition.